When the tagged request fails in the basic-data interceptor (a network error, for example), the failure is caught, logged as a "parse error", and the same request goes out a second time. Each request should be sent exactly once, and real request failures should reach the caller.

Right now `intercept` calls `chain.proceed` with the tagged request inside the same try block that guards `getBasicData`. That catch takes any `Exception`, so an IOException from the network call itself is swallowed and logged as "BasicDataInterceptor parse error". Then control falls through to the final `chain.proceed(request)`, which calls proceed a second time on the same chain. That either sends a duplicate request or probably breaks the OkHttp rule that proceed be called only once, depending on where this interceptor is registered. Either way the real error is hidden.

The fix is to keep only the tag-building work inside the try. I start with a `tagged` variable set to the original request, replace it with the tagged copy when `getBasicData` returns non-null, and call `chain.proceed(tagged)` once after the try. If building the data throws, or returns null, the untagged request is still sent, as it is today. I'd rather do this than narrow the catch type, because keeping proceed out of the try makes a second call impossible. A test should make the chain throw an IOException and check that it propagates and that proceed is invoked only once. A second test should check that the tag is still attached when basic data parses.